The VIP video package screen shows stale or wrong state when it is reused. A package bought earlier leaves the top buy button grey, reading "已购买" and unclickable even after a package that is not bought loads. Old description images stay visible when the new package has none. Choosing a definition can switch the player to the wrong track. A prepared but not started video counts as playing. After the controller is detached, replaying leaves it detached with a disabled seek bar, and a saved position is not resumed. The screen should always match the current package and player.

The package detail binding only writes state one way. When `packageInfo.getIsBuy() == 1` it sets the text to "已购买", swaps to the grey background, applies `text_gray` and clears the click listener, but nothing undoes that when the data later describes a package that is not bought. The listener is an anonymous class passed straight to `tv_buy.setOnClickListener`, so once it is nulled it is gone for good. In the same way, `descImageAdapter.setData` is called only when the image list is non-empty, so an empty list leaves the previous package's images on screen.

To restore the button I need its original look. I'll capture the text, background drawable and text colour state list in `initView` before anything can change them, and keep the buy listener in a field instead of an anonymous argument. The not-bought branch can then put all four back. Copying the layout's literal text and colours into code would also work, but reading them from the view at init keeps one source of truth. For the description images, the simplest correct behaviour is to show `rv_desc_img` when there are images and hide it otherwise, rather than pushing an empty list through the adapter.

The track selection bug comes from `onPrepared`. It adds only `TYPE_VOD` entries to `tracks`, yet `selectTrack` passes the dialog's position straight to `aliyunVodPlayer.selectTrack`. If the media info holds any non-VOD tracks, positions in the label list drift from the player's track indexes. I'll record `trackInfo.getIndex()` next to each label in a parallel list and look it up on selection. That list has to be cleared with `tracks`, because `onPrepared` runs after every prepare. Two lists built in the same loop stay aligned.

`isPlaying` currently returns true for every state except paused and stopped, so prepared, idle or error states all look like playback to the controller. Only `IPlayer.started` should count, and the fallback becomes false.

There is a path that disables the seek bar and calls `controller.removeAnchorView()`, but the code that sets the STS source and calls `prepare()` again never re-attaches it. I'll set a flag where the anchor is removed. When the flag is set, the re-prepare path re-anchors the controller to `fl_video_parent`, enables the seek bar and clears the flag. Anchoring unconditionally is an option, but it risks double-attaching on a normal first prepare. Separately, `playPosition` is probably saved somewhere for resume, yet `onPrepared` starts from the beginning. I'll seek to it when it is positive before `onClickPlay()`, then zero it so a later prepare does not seek again. Where and when `playPosition` is written still needs a look to confirm the units match `seekTo`.

Tests should cover: loading a bought package and then a not-bought one restores the text, background, colours and a working click. A package with no description images hides the list. Media with mixed track types plays the selected definition's real index. A prepared but not started player reports not playing. Replaying after the anchor is removed brings back an enabled seek bar. A non-zero saved position is resumed exactly once.